When more than one accessories product list is on screen, or one list is created after another, the older list starts showing the newer list's products and its row count. The cause is that every adapter instance reads from a list that the most recent construction overwrites. Each adapter should show and count only the products it was given, so lists stay independent and correct.

Right now RvAccessoriesProductAdapter keeps its data in a public static mDataList, and the constructor assigns the passed arrayList to it. onBindViewHolder reads map from mDataList.get(position), and getItemCount returns mDataList.size(). Because the field is static, constructing a second adapter silently retargets every existing adapter. The earlier one then binds rows from the wrong list. If the new list is shorter than what the old RecyclerView already laid out, it can also index past the end.

I don't want to make mDataList non-static. It is public static, and other code probably reads RvAccessoriesProductAdapter.mDataList directly, so I need to check its usages before touching it. Instead I'll add a private per-instance mItems and set it in the constructor next to the static assignment. Binding and counting will use mItems, and the static field keeps its current behaviour for any outside readers. I'll update the doc comment to say the static holds only the last-constructed list. A test should build two adapters with lists of different sizes and check that the first adapter's getItemCount and bound product name still come from its own list.